The app-open ad code is hard to follow because its names describe the wrong things. The on-demand setting is read into a variable that suggests "show after close". The load and show callbacks for on-demand app-open ads are named as if they were interstitial callbacks. The paid-event listener is called a click handler. A result wrapper is called a retry callback, but it never retries. The app-open interval timestamp is labelled as an interstitial time. I want names that say what each piece does, with no change in how ads load, show or are timed, so the code is safe to maintain.

Today `loadAd` copies `AdManager.config.onDemandAppOpen` into a local named `showAppOpenAfterClose`. It preloads only when no fresh ad is cached, `appOpenId` is non-empty, and that flag is false. The name suggests something about closing an ad, which is not what the setting means. It means on-demand mode. `showAdIfNeeded` reads the same flag into the same misleading name. In its on-demand branch it builds an `InterstitialLoadCallback2`. That class loads an app-open ad, attaches an `InterstitialShowCallback` and shows the ad straight away. Neither class has anything to do with interstitials, and the "2" gives no hint of purpose. The cached-ad path and the on-demand path both attach an `AppOpenAdClickHandler` through `setOnPaidEventListener`, so that class is really a paid-event listener.

The caller's `AdCallback` is wrapped in a `RetryCallback`. From everything that uses it, this object only reports a completed or not-completed result through `onCompleted`. I see no retrying. Because the callback classes store it under the `AdResultListener` type, they cast back to `RetryCallback` before calling `onCompleted`. Probably the interface already declares that method, in which case the casts are just noise, but I need to confirm that before I remove them. In the interval check, the stored app-open time is read into `lastInterShowedTime`, which borrows interstitial wording once more.

I am keeping this to a pure rename. I am not merging the launch-time and on-demand load callbacks, even though they look alike. They differ on purpose: the launch one caches the ad on the manager and opens the main screen if the load fails, while the on-demand one never stores the ad and reports failure through the result callback. Folding them together would change behaviour, and the goal is only readability. In the same spirit I am removing the redundant local copies of the ad (`AppOpenAd loadedAd = ad;`, `_ad`, `activityAppOpenAd`) and using the parameter directly. The launch callback gets matching treatment: its field becomes a finish action instead of a generic listener, its show callback gets a launch-specific name, and a stale comment that mentions "g" is corrected. A few `AdManager` locals and fields with misleading names are renamed alongside.

There are edge cases to watch. The preference key "last_ad_time_app_open" has to stay exactly as it is, or stored timestamps from existing installs would stop counting toward `adIntervalTimeAppOpen`. Only the Java variable changes. The activity from the weak `currentActivity` reference can still be null in `onAdLoaded`, and that handling stays as it is. `showAdIfAvailable` also still dereferences the activity without a check. I am not changing either behaviour as part of this work.

Renaming `showAdIfAvailable`'s parameter type changes a public signature, so I need to find every caller and update it. The same goes for every reference to the renamed classes across the project, including the files that move.

A test should fix the behaviour so the rename cannot break it. With on-demand mode on, `loadAd` must not start a request. In on-demand mode the result callback should receive true or false from the two show-callback outcomes and false when the load fails. The interval gate should read and write the same preference key. And a paid-event listener should be attached to every loaded app-open ad on both paths.